The chat screen tests rely on two overlapping helper classes. One is ChatOpen, which logs users in, opens chats, taps rows and waits for conditions. The other is ChatScreens, which reaches chats through the contacts tab. Tests pick one or the other, so the same steps exist twice and can drift apart. The shared steps should live in ChatScreens alone, and every test screen should use it.

Today this inner-test screen test creates Alice and Bob with ChatOpen.user and logs in with ChatOpen.logIn. It then opens the inner test screen from the home toolbar and settings. It waits on ChatOpen.await until the send_use_time text no longer ends with "：0ms". ChatScreens already has a private constructor and a contacts-based path that waits through TestServers.waitFor. I am folding user, logIn, await, chatWith and tapRow into ChatScreens rather than leaving two entry points. After that, ChatOpen probably goes away, but I still need to check that nothing else refers to it.

In ChatScreens, await runs the main looper with idleFor in 50 ms steps, sleeps 20 ms between checks, and fails after thirty seconds. Idling for time matters because delayed tasks, such as the chat's message cache batches, must run for the condition to become true. For this test that is the average text, which appears only after the sender's roughly one-second begin-mark wait. The other tests switch the same way: the forward and chat detail tests move to ChatScreens, and the detail test pushes Bob's text directly through cube.othersPush. Here only the class references change, and the test should still check that the numbered messages reach the peer.